On the "My Posters" screen, deleting a saved poster can remove the wrong poster from storage, or none at all. The list drops the entry the user picked, but the stored poster removed is chosen by its place in the list rather than by which poster it is. Deleting a poster must remove exactly that poster and leave all the others saved. The screen also has to keep building against the reorganised poster storage and ad-handling code.

MyPosterActivity's delete dialog calls PosterDatabase.deleteTemplate(position) with the adapter position, then removes that index from posters and refreshes the adapter. The storage layer keys rows by an autoincrement id, and templates of one type come back newest first, so a list index means nothing to it. The new storage's deleteTemplate takes an id, and a PosterTemplate carries getId(). The fix is to pass posters.get(position).getId(). I read the id before posters.remove(position), because once the item is removed that index points at the next poster. I keep deleting by index out of the question, since ids are not contiguous after deletions and the list holds only one type.

The storage classes now live in the database package instead of data, so the imports change. AdManager no longer has reset(); refresh() re-reads whether a purchase removed the ads before showBanner, so I call that. Other callers of deleteTemplate and of the old package probably need the same update and still need a look. A test should save several templates of one type plus one of another, delete one by id, and check that the rest remain in newest-first order, that the other type is untouched, and that the deleted id reads back null.